The single-element getters in the request type implementation, and the matching getter in the request document implementation, end with `target == null ? null : target`. That expression always evaluates to `target`, so it adds noise and makes readers look for a null-handling rule that does not exist. The getters should just return what was found, with no change in behaviour.

Each getter for Query, SubjectQuery, AuthenticationQuery, AttributeQuery and AuthorizationDecisionQuery follows the same steps. It declares a typed `target` as null and assigns it the cast result of `get_store().find_element_user(...)` with index 0. Then it returns `target == null ? null : target`. Both branches of that conditional give the same value, so the expression is just `target`. The request document getter for Request has the same shape. The cause is plain redundancy, not a bug. Still, a reader may wonder whether a default or a wrapper was meant here, so the redundancy is worth removing.

I'll make each getter return `target` directly. I'm keeping the surrounding structure as it is: the typed local, the cast, and the index-0 lookup, because those are shared with the other accessors. This way the edit stays minimal and the style stays consistent. There are no edge cases to weigh. A missing child still gives null and a present one is returned as before, and the comment above the Query getter stays accurate. A test should check that each getter returns null on a fresh instance and returns the set element after its setter runs.